The component API's accessor names are confusing. `getRecceComponent()` on `RecceComponentApi` returns the component itself, while a same-named lookup on the context takes a tag. The names should read clearly so callers can tell "give me this component" from "look up a component by tag".

Right now `DefaultWebViewWrapper` passes `recceContext.getRecceComponent()` to its `RecceWebViewImpl` superclass and calls it again in `init` to get the `RecceComponent` that backs the `WebView`. The name overlaps with the context-level `getRecceComponent(tag)` used in the UI manager module. That module looks up a `RecceComponentApi` by tag, which is a different operation. I'm renaming the self accessor to `getSelf()`, and other code probably renames the tag lookup to `getComponent(tag)` and the thread checker accessor to `getHostThread()`. That is clearer than adding an overload or keeping deprecated aliases, which would leave both names in use.

This is a pure rename. Behaviour should not change, because the same object is passed to `super` and to `new WebView(...)`. Every caller needs updating together: the scroll view managers, the TTI and view group managers, `RecceNewTitansWrapper` and others. I still need to search for any remaining `getRecceComponent` calls. A compile plus the existing view-creation tests should confirm that each manager still builds its view with the same component.